When DCTrackReconstructionEvioData and the other reconstruction services get bytes that are not an EVIO event, or fail while processing one, they print a stack trace and return with no error status. A Clara chain has no way to tell that the event was never reconstructed. These failures should come back with an Error status and a description of what went wrong.

Today DCTrackReconstructionEvioData.execute catches the exception from building the EvioDataEvent and only prints it. It then goes on and calls processEvent on a dataevent that was never built. Processing exceptions are also only printed, so the status stays unset. My plan is to follow the pattern DCTrackCandFinder already uses for parse failures. A read failure sets "Error" and a description starting "Error reading input EVIO event" with the CUtil.reportException text, then returns at once. A processing failure sets "Error" with "Error processing input EVIO event", but still attaches the event as it stands. ClusterFinder and DCTrackCandFinder currently replace output with a new JioSerial after processing, which would throw away the status. They need to call setData on the existing output instead. The other EvioData services need the same treatment.

In this test I feed four zero bytes wrapped as EVIO and assert that the returned string starts with "Error: Error reading input EVIO event". I pass the status as the assertion message, so a failure shows what actually came back.